The alpha row in the daily story shows two cells per alpha: a geometric percent and a value annualized from the total. The alpha is not a total-period geometric return, so the annualized cell is misleading and the row is cluttered. The alpha row should show one plain percentage per value.

In the loop that builds alphaRow, each geoReturn yields varAlpha from alpha(geoReturn, varBeta). Two cells are added for it: NumberUtil.formatGeoAsPercent(varAlpha), and formatTotalAsAnnual(varAlpha), which runs convertToAnnualFromTotal and emitAnnualized. Treating the alpha as a geometric total and annualizing it gives a figure I can't defend, and it doubles the row's width. I'll add a single cell per alpha using NumberUtil.formatAsPercent. That also probably matches how the beta and annual rows are laid out, though I should check the column headers.

formatTotalAsAnnual seems to exist only for this spot, so I'll delete it along with its @GeoRange annotation. Before removing it I'll search the file for other callers, since deleting it would break them. The column count of alphaRow changes, so I need to confirm the header or table width still lines up. Rows go in through addRowWithNulls, which probably pads short rows. A test should check that the alpha row has exactly one plain-percent cell per return and no annualized entry.